PhoneChangeDialogAction does not compile. It stores the shared AppUtils.dialog in a local typed as AppCompatDialog before dismissing it. The action should build and still close whatever dialog is showing, whether or not it is an AppCompat one.

The action reads AppUtils.dialog twice in each of its two dismiss paths. It first reads it as a plain Dialog to check isShowing(). It then reads the same field again into a local typed AppCompatDialog, null-checks that local and calls dismiss(). The second assignment is probably what fails: AppUtils.dialog looks declared as Dialog, and a Dialog cannot be assigned to an AppCompatDialog without a cast.

The only method used on that local is dismiss(), which Dialog already has. So typing the local as Dialog in both places is enough. A cast to AppCompatDialog would compile too, but it would throw if the stored dialog were a plain Dialog. Narrowing the field's type in AppUtils would affect every caller and still needs a look before anyone tries it. The null check and the isShowing() guard stay as they are. A test should check that a showing dialog gets dismissed, and that a null dialog leaves the action quietly doing nothing.